The account info screen handles results from its child screens by comparing against bare numbers: -1 for success and 1 for the set-password request, with a comment explaining each. A reader has to trust that comment, and the codes can drift from what the caller sends. Both checks should read by name, with unchanged behaviour.

Right now `onFragmentResult` refreshes `modelBase` and then, only when `resultCode == -1`, updates `tvPhone` for request 7 or rewires the `rl_password` row for request 1. -1 is the value of `Activity.RESULT_OK`, so I can compare against that constant and import `android.app.Activity` without changing behaviour. The set-password code is the riskier literal, because the number used here must match whatever `gotoSetPassword` passes when it starts the child. A named constant, `REQUEST_GOTO_SETPASSWORD`, used by both the check and the caller, keeps them in step. I still need to confirm that `gotoSetPassword` actually uses it. Request 7 from `gotoBindPhone` stays a literal for now, and the comment still names it. I rewrite the comment so it no longer explains -1.

MeFragment has the same pattern, with -1 and 10001 for the draft list, and ProfileFragment already uses `Activity.RESULT_OK` but also checks 10001, so I switch them to `Activity.RESULT_OK` and `DraftListFragment.REQUEST_CODE_DRAFT_LIST` where needed in the same pass. A test should check that a successful set-password result still updates the password row, and that a cancelled result leaves both rows untouched.